When a user leaves the weekly schedule screen and comes back to it, the week is fetched again on resume. The newly loaded plans are added to what is already on screen, so each day's entries show up twice, or more after several returns. Returning to the schedule should show the current week once, the same as on first opening. This matters because duplicated entries make the schedule look wrong and hard to read. A test should cover leaving and returning to the screen.

WeeklyScheduleActivity reloads the schedule every time it resumes. Its onResume comment says so, and it starts backJob when that job exists. The layout that holds each day's plans is never cleared before the reload, though. A trip away and back, such as pause, stop, restart, start and resume, probably fills the same day containers a second time. The current test only opens the screen once, so it never sees this.

The fix I want is to call the existing resetScheduleLayout() in onResume just before backJob starts. Then every load, the first one included, starts from an empty layout. The alternative is to stop reloading on resume, but the comment makes clear the reload is intended so the current week stays fresh, so clearing is the right move. I still need to check that resetScheduleLayout only empties the day views and day state and doesn't touch the week selection or anything that backJob reads. On first open it should do nothing harmful to a layout that is already empty.

The test should drive the lifecycle directly. I'll build the activity with Robolectric.buildActivity and an ActivityController, setting it up with the tile intent, and wait for "(00:00) 值班安排" to appear. Then I'll cycle pause, stop, restart, start, resume. For the second load I can't wait on the text, because the old copy is already on screen. So I'll read the private mDefaultProgress through ReflectionHelpers and wait until isShow() returns false. After that I'll count the entry with Collections.frequency over the visible texts of weekday_linear and assert it appears exactly once. The existing checks on monday_no_active and the empty-day toast then run as before.